When an Okru HLS master playlist is fetched, the stream variants come out wrong. The resolution label does not line up with the right signed URL, and matches can run across several playlist lines. Each `#EXT-X-STREAM-INF` entry should give exactly its own resolution and its own signed stream URL, so that the right variants get posted. Also, when a response is not handled, its body should not be left open.

Right now the regex runs on `doc.text()`, the text of the parsed HTML document, and not on the raw body. That text probably collapses the playlist's line breaks. On top of that, the URL part of the pattern is `https://[^"]+`, and `[^"]` also matches spaces and newlines. So a match can swallow later tag lines before it reaches `?sig=…&expires=`. The existing comment says as much, and the loop copes by skipping any match whose URL contains `#EXT-X-I-FRAME-STREAM-INF`. That check treats a symptom. A run-on URL that happens to hit the next variant's line still gets through with the wrong resolution paired to it.

My plan is to match on `body` directly so the line structure survives. I will also stop the URL and the `sig` value at whitespace by adding `\s` to both negated classes. A URL then can't cross a line, and each tag pairs with the URL on the following line, because the `.*?\s` after RESOLUTION still reaches the newline. I'll keep the I-frame check as a cheap guard, since removing it gains nothing. The comment gets updated to say the URL stops at whitespace. I'm leaving the debug prints of `doc` alone.

Separately, when the branch that reads the body doesn't run, the response body is never closed. I'll add an else branch that calls `response.body.close()`.

A test should feed a multi-variant playlist with I-frame lines mixed in. It should check that each resolution label comes back with the exact URL ending in its `expires` digits, and that no URL contains whitespace.